ConfirmLocationForm reports validation errors through two internal streams, but nothing outside the class can observe them. The screens using this form need to collect those errors to show validation feedback, so the streams must be reachable by the form's consumers.

Right now ConfirmLocationForm keeps `errors`, a conflated Channel of Boolean/ValidationError pairs, and `errorsV1`, a MutableSharedFlow of Boolean/ValidationErrorV1 pairs, both private. Whatever the form sends into them can only be read from inside the class, so consumers have no way to react to validation failures. The simplest fix is to drop the private modifier on both and leave their types and the existing doc comments untouched. I could instead expose read-only views, such as a receiveAsFlow wrapper or an asSharedFlow property, but that means new names for callers to learn. Exposing the existing properties keeps things small, at the price of callers also being able to send or emit into them.

The semantics callers inherit matter. The Channel is conflated, so a slow reader only ever sees the latest pair, and with a single Channel only one collector receives each value. The SharedFlow has no replay or buffer, so anything emitted before someone subscribes is lost, and emit suspends until every subscriber has it. Collectors of `errorsV1` have to start before validation runs. A test should subscribe, trigger a failing validation such as a bad phone length, and check that the expected pair arrives on each stream.